The per-generation LED hook in IncImpBase, and the LED and property conversion tables in its subclasses, have opaque numeric names such as ledContrl35 and m_convtbl824. Readers can't tell what they do. Rename them so the names describe their role, with behaviour unchanged.

IncImpBase.IncJniLedContrl looks up the caller id in getLedIdConvtbl(). On a hit it passes the translated id to the abstract ledContrl35. On a miss it traces "範囲外のid" and returns 0. The name ledContrl35 says nothing about why it exists, which is to hand off to the generation-specific driver call. The subclasses have the same problem: IncImp holds m_convtbl313, and Inc2Imp holds m_convtbl155, m_convtbl421, m_convtbl315 and m_convtbl824. I'm renaming the hook to ledContrlForGeneration. Each table gets a name that says what it maps: LED id, id to name, name to id, or switch id to name.

This is purely a rename. Every override and every reference has to move together, including the javadoc @return lines and the comment noting that the name-to-id table is the inverse of the id-to-name table. Otherwise the build breaks or the comments go stale. These tables are public static and the hook is protected, so I still need to search the rest of the project for outside users of the old names. A test should confirm that valid LED ids still map as before, that out-of-range ids still return 0, and that both generations still compile and dispatch through the renamed hook.